In My Loads, if fetching the next page of loads fails, for example because the server is unreachable, scrolling back to the bottom later never asks again, so the rest of the loads stay out of reach until the screen is reopened. Separately, a load whose status is neither open nor placed, such as an expired one, should show a blank placement time rather than a misleading one. Both behaviours need covering by tests.

The My Loads list pages its loads by LOAD_PAGE and asks for more when the user reaches the last row, with loadMoreProgressBar showing meanwhile. I suspect that once a next-page request fails, the list stays marked as loading or as having no more pages, so reaching the end again asks for nothing. The fix probably belongs in the pagination code: a failure should clear the in-flight state and hide the bar without treating the page as the last one. The fragment still needs a look to confirm where that state lives. The same fix is going into Order History's trip tabs, which also have an offline case.

The test posts LOAD_PAGE + 2 loads, opens the first page, and points CommonLib.SERVER_URL at a "down/" path so the next request fails. It waits until exactly one more request arrives and the bar is gone. It then restores the URL, scrolls to the top and idles, scrolls back to LOAD_PAGE - 1, and expects all LOAD_PAGE + 2 rows. A second test sets one load's loadStatus to EXPIRED and asserts that tv_placedtime is empty. The row binding probably only fills that field for open or placed loads, which still needs checking.